Opening the comparison-and-chat screen from a leaderboard entry does not match what that screen now needs. It never passes the friend's type, and it cannot handle a friend with no profile picture. Tapping any friend should open the screen with the right type, name and picture, even when some of those details are missing.

Right now `openComparisonAndChat` requires a non-null `profilePicUrl`. It hands possibly-null first and last names straight to `ComparisonAndChatActivity.createIntent`, along with `groupId`, `rank` and `isFromLeaderboard`. It reads the signed-in id from the `UserRepository.loginToken` property. The intent factory I'm targeting takes a `friendType` and a `friendProfilePicUrl` instead, and probably wants non-null names. The repository exposes `getLoginToken()` for the id. So I'll add a `friendType` parameter, make `profilePicUrl` nullable, and forward names with `orEmpty()`.

I'm keeping `groupId`, `rank` and `isFromLeaderboard` in the signature so existing callers don't all break, even though they're no longer forwarded. The source stays forced to LEADERBOARD, and the self-id check still returns early before building any intent. Every call site now has to supply `friendType`, so I'll go through them. A test should check three things: a null name arrives as an empty string, a null picture is accepted, and tapping the user's own id starts no activity.